The back-projection node takes its output column names from the filter table's row keys. When a filter row holds more than one frame, the columns therefore carry row names that don't match what they contain. In that case, columns should simply be numbered from 1.

Today write_to_table names column i after the i-th filter row key whenever i is smaller than the number of row names. Only columns past the end of that list fall back to their 1-based index. That works when each filter row contributes exactly one frame. If a row spans several frames, the matrix has more columns than rows, and the first columns get row names that don't describe them. With two rows of two frames, columns 1 and 2 would probably be called after the two row keys, and only 3 and 4 would be numbered.

I'll only use the row keys when their count equals matrix.columns(). Otherwise every column is numbered. A per-row mapping, such as suffixing each row name with a frame index, is another option, but plain numbering is simpler and unambiguous. The comments in execute and write_to_table need updating to match.

The test keeps the existing single-frame case, which must still yield "[f1.tif]" and three rows. It adds a second back-projection whose filter is two two-frame TIFFs, and that output's columns must be exactly "[1, 2, 3, 4]".